After dragging the height or weight ruler during sign-in, the saved profile stores values like "170.0" and "70.0", while age and the ruler's starting labels ("175", "165") are whole numbers. Height and weight should be saved and shown as whole numbers too. The prefilled height in the evaluation form should then stay unchanged when the user just confirms it.

In InfoFragment, the age listener casts the ruler value to int, but the height and weight listeners pass the float straight to String.valueOf. Any drag therefore turns the label into a form like "170.0". getSelectValue returns that label text, and it is what ends up in the user data. SignInTest currently asserts "170.0" and "70.0", which locks the inconsistency in. I want to fix it where the text is produced, by casting to int in both listeners the way age already does. I don't want to normalise later when saving or in EvaluationActivity, because the label on screen would then still disagree with the initial "175"/"165". Both rulers use a step of 1f, so the cast should probably lose nothing. Truncation instead of rounding only matters if the ruler ever reports an off-step float. The getSelectValue comment needs updating to say every listener writes a whole number.

In the test, the stored values become "170" and "70". I'll extend the flow into EvaluationActivity. Tapping tv_evaluation_height should open the input dialog prefilled with "170". Confirming with tv_dialog_input_sure should close the dialog and leave the height label at "170". That pins down that a whole-number height passes through the form unchanged.